The data-binding classes match variables and property notifications by bare integer literals such as 8 for the position variable and 0 for "all fields changed". Those numbers are only valid if the variable id assignments never move. When a variable is added or renamed, the ids can shift and bindings break without any error. The binding code should stay correct when the variable set changes.

In FragmentGuideBindingImpl, setVariable accepts the position only when variableId equals 8. setPostion calls notifyPropertyChanged(8) after setting dirty bit 0x2. onChangeAdView sets bit 0x1 only for case 0, the whole-object change. All three numbers stand in for entries in the generated BR class: BR.postion, with the name spelled as it is in the project, and BR._all. If any variable is added or renamed anywhere in the module, the alphabetical ids can move. Then setVariable returns false for the real id and quietly ignores it, or notifications go out on the wrong property. I'll import com.data.photorecovery.BR and use the symbolic constants.

BR fields are compile-time static finals, so BR._all is still allowed as a switch case label. The comment in onChangeAdView names a raw number, so it needs rewording. Bare literals also appear in other binding impls: item, progress, state, foldName, vm and _all. All of them need the same treatment so nothing keeps a stale number. A test should call setVariable with BR.postion and confirm it returns true and sets the value. It should also check that a different id returns false.